A loading dialog that a screen opens during a Robolectric test can stay open after that test ends. It then outlives the activity windows it was shown over and can leak into the next test. Each test should end with no progress dialog still open.

The abstract AppTest base class sets up the stub ApiServer and idles the main looper while tests wait for replies. It does nothing when a test finishes. The screens show a loading dialog through util, and if a test ends before the screen closes it, that dialog stays tied to a window that is about to go away. It is probably also held statically inside util, so the next test inherits a stale dialog. This matters more now that tests drive more screens: HomeFeedTest clicks another tab, and HomePageFragment now calls MainActivity.mContex.setText().

Rather than dismissing the dialog in each test, I'll add a single @After method in AppTest that calls util.dismissProgress(). Every subclass then closes any leftover dialog before its windows are torn down. This relies on dismissProgress() doing nothing harmfully when no dialog is open, which still needs a check. A useful test would run two screen tests in a row and confirm that neither fails because of a dialog left by the other.